The event handlers in FragmentPgy and many other fragments are marked with an unclearly named EventBus annotation, `i(a = ...)`, not the library's documented subscriber annotation. They should carry EventBus's standard `@Subscribe`, still on the main thread, so the bus reliably delivers events to them.

Today FragmentPgy imports `org.greenrobot.eventbus.i` and puts `@i(a = ThreadMode.MAIN)` on `handleEvent(com.fast.frame.a.a_2 event)`. The name `i` and its `a` attribute are unclear. EventBus finds subscriber methods through its `Subscribe` annotation, so these handlers are probably either not found or depend on something fragile. I want to use `@Subscribe(threadMode = ThreadMode.MAIN)` and import `org.greenrobot.eventbus.Subscribe`, keeping main-thread delivery because the handlers touch views and call `finish()`. I'm leaving the method bodies alone. That includes the switch on `event.b` in FragmentPgy, which isn't part of this task.

The same pattern appears in many fragments: FragmentMeeting, FragmentConfirmOrder, FragmentShopList, FragmentRegister, FragmentReplayChat and others. Some use the fully qualified `org.greenrobot.eventbus.i`, so each gets the matching form. FragmentCourseInfo overrides `handleEvent`, and it should keep the annotation on the override. A test should post a PAY_ORDER_SUCCESS `a_2` event to a registered screen and check that the screen closes, and also check that `handleEvent` runs on the main thread.